In the login request code, the encrypted password is held in a variable whose short name matches neither the naming of the other encrypted fields nor the word "encrypted". Readers have to stop and check whether a raw or encrypted password goes to the server. The variable should be named consistently, with no change in behaviour.

In MainLoginTask, run encrypts each login field before posting it. sessionKey, encryptedTeacherId and encryptedJpushId all say what they hold. The password, though, is stored in userPW, which reads like the plain user password and sits right beside the real userPassword argument. The value is still the encrypted one put under "userPassword", but the name hides that. Renaming it to encryptedPassword matches its neighbours and removes the doubt.

This is a pure rename of a local, used in two places: its assignment and the params.put call. The map key "userPassword" must stay exactly as it is because the server reads it, and the encrypt call and its "log" argument stay the same. Other files get the same kind of clarity rename, so this one fits that sweep. No test can show a difference beyond the build passing and the posted params staying identical.